The floating icon's public entry points, showIcon and removeIcon, don't match the plain show/hide wording the rest of the floating-window code uses. Callers should be able to show and hide the icon in one consistent way, with its translucency setting still honoured.

Today the icon view exposes showIcon, which sets the normal background, reads KEY_ICON_ALPHA through SettingsPrefs.getBoolean, calls setTranslucent if that is set, and builds fresh WindowManager.LayoutParams. It also exposes removeIcon, which clears attached and itemShowing and detaches itemView when it has a parent. The new close-icon confirmation calls show on FloatWindowManager when the user cancels, so the floating-window API is moving towards plain show/hide verbs. I am renaming the two view methods to show and hide rather than keeping the old names beside new aliases. Two names for one action would only invite drift.

I am also switching the alpha lookup to SettingsPrefs.getBoolean2. The name is unclear, so before relying on it I need to check how its default and storage differ from getBoolean. If they differ, translucency could silently flip for existing users. Every caller of showIcon and removeIcon, probably in the window manager, has to be updated to the new names. A test should show the icon with the alpha preference on and off and check the translucent state each time. It should also check that hiding leaves attached and itemShowing false and detaches the item view.